The theme's colours in BdsTheme are stored as plain ARGB numbers. Colours coming out of Compose-style code, such as a button style's content colour, carry the ARGB in the upper 32 bits, which is how Compose packs them. So the theme's outline colour never equals the outline colour that a style produces, even though both are #ff424242. Theme colours should use the same packed form, so they compare equal and print the same as other colours.

Each field in BdsTheme today is a literal like 0xff424242L, with the ARGB bits sitting in the low 32 bits of the long. Elsewhere a button style's content colour comes out as 4282532418L << 32, which is the Compose packing: ARGB in the high word and zeros below it, meaning the sRGB colour space. Those two longs are different numbers for the same colour, so tests and any code that compares or passes theme colours next to packed ones go wrong. The simplest fix is to store every theme field already packed, by shifting each literal left by 32. I prefer that to shifting at each place a theme colour is used, because there are many such places and it is easy to miss one. Shifting 0xff… by 32 sets the sign bit, so the longs become negative. That is expected for opaque packed colours and is harmless as long as nothing treats them as plain ARGB.

Callers that handle raw colour literals have to switch to the packed form too. Tests that pass colours such as 0xFFFF0000L into content or button styles need the same shift. A test that formats the tint with Long.toHexString would now get the full 64-bit value, so it should print through the colour hex helper instead. A test should check that colors.outlineColor equals the packed style content colour and that it prints as "#ff424242". Printed outputs such as #ff000000 and #ff737373 for the icon tints should stay the same.